The mini-app bridge layer is hard to follow and only partly wired. Callers reach the shared state and channels through unclear accessors, and method names come from opaque constants. The plugin writes user params onto state that has no field for them, and nothing exists to tell the Dart side to switch to the mini-app window. The state object needs a clear, consistent surface, because every bridge plugin depends on it.

Today the shared state class holds handlers, a weak context reference and constants, but it has no params map. The plugin's setup call assigns `it.params` on `syncState.instance`, so the class needs a `Map<String, String>` that starts empty. `asInterface(state, result)` gets its channel through `methodChannels.onTransact()`, and the deeplink callback compares `call.method` against `unnamed.onTransact.asBinder.OPEN_DEEPLINK_CALLBACK.AudioAttributesImplApi21Parcelizer`. Both are unclear paths to simple things. I'll use `methodChannels.lastOrNull()` and `WindvaneChannel.Key.OPEN_DEEPLINK_CALLBACK.code`. The deeplink and auth plugins are moving to the same `WindvaneChannel.Key` codes, so the names on the Kotlin side stay consistent across plugins.

Choosing `lastOrNull` follows the plugin's own rule that handlers go on the last entry, which is the channel just added. It also returns null safely when the list is empty, so `invokeMethod` is skipped. I also need a `switchWindow()` method that sends the switch-to-mini-app-window code over `eventSink`. If no listener has subscribed yet, the event drops silently. Tests should pin down that the deeplink callback matches the new key, that an empty channel list is a no-op, that params is empty before the setup call, and that `switchWindow` emits the expected code once a sink is attached.